The mine-page links come out wrong when the configured domain ends with a slash: the trailing slash stays in, so the URLs we build get a double slash before "/live/m/mine/...". The settings URL has the same problem. Links should join cleanly whatever the domain's form, so pages open as expected.

Right now MineLinks stores its baseUrl as baseUrl.trimEnd(*charArrayOf()), and buildSettingsUrl in the companion does the same with VzanSPUtils.getDomainUrl(). trimEnd with an empty char set removes nothing, so a domain ending in "/" gets concatenated with "/live/m/mine/index?zbid=..." and produces "//live". The intent is plainly to drop trailing slashes, so I pass '/' in both places. The same empty-vararg pattern turns up in the member route parsing (path trim, the '&' and '=' query splits, an empty "zbid" key) and in FlutterPageSpec's engine id prefixes, so those get fixed alongside.

Edge cases: a domain with several trailing slashes collapses fully, and a domain without one is unchanged. An empty domain from VzanSPUtils yields a relative path, which is no worse than today. A test should build the settings URL and a few MineLinks URLs with the domain ending in "/", with "//" at the end, and with no trailing slash, and assert a single slash before "live" in every case.